The invite-partner screen no longer builds against the renamed APIs the app now uses. The disposable container, the ErrorCallback and SuccessCallback subscriber classes and the RefreshListBuilder from the recyclerrefresh library have switched to readable method names, and other screens such as the member card list have already moved over. This screen should follow the same names while keeping its behaviour: refreshing the user count and the level list, stopping the spinner on failure, and handling an empty level list. The WeChat share dialog and the rules web view can stay parked for now, with a clear marker.

Right now InviteUserActivity talks to its helpers through short, opaque names. It registers every request with mCompositeDisposable.a(...). Its error hooks override handleError. The callback for an empty level list is onEmptyResult. The list is built with RefreshListBuilder.of(this, this). The neighbouring screens have already been ported to add, onError and RefreshListBuilder.create: MemberCardFragment has, and the new CommentsListActivity and FriendCircleDetailsActivity are written that way from the start. So this activity is probably one of the places left that still uses the old spellings and will not compile once the old names are gone.

The fix is a rename at every call site, with the same arguments and the same bodies. In loadUserCount the ErrorCallback keeps onNext and stops refreshing in what becomes onError. In the level-list request the SuccessCallback's failure hook becomes onError and still calls listHelper.stopRefreshing(). The override that stops refreshing, toasts response.errorMsg and handles the empty screen becomes onSuccess. partnerRule and the list setup only need add and create. I'm deliberately not adding adapters or keeping the old names as aliases in the base classes. The other screens already use the new names directly, and one spelling across the codebase is easier to follow than two.

The onEmptyResult to onSuccess mapping is the one I need to be careful with, because the names mean different things. Before I rely on it I want to look at SuccessCallback and confirm that onSuccess is called in the same situation onEmptyResult was, meaning a response with no usable levels. If it fires on every successful response instead, this screen would toast errorMsg and hide itself even when levels arrive. The other overridden method in that anonymous class, between the error hook and this one, also needs a check to make sure its signature still matches the renamed base class.

Two calls I am not porting yet. They are the WXShareDialog construction in the share handler and the KTWebViewActivity launch inside partnerRule, along with their imports. I'll comment them out behind a P8-WAIT marker so they are easy to find later. In the commented web-view line I'll write launch rather than start, since that is probably the name it will have once it is brought over. FriendCircleDetailsActivity still imports WXShareDialog, so the class itself is still around. Parking these two is about waiting for them to settle on this screen, not about the dialog being gone.

The cost is real and should be stated. Until the marker is cleared, the share action still builds the againRegister URL but shows nothing. partnerRule still fetches the rule text but does not open a page. Nothing crashes, but both look dead to the user. Anyone testing this build should know that, and the P8-WAIT markers are what keep it from being forgotten.

For verification, the first check is that the screen compiles. After that I'd cover a few behaviours. A failed getLevelUserCount call still stops the refresh spinner. A failed listInviteLevel call still stops it too. An empty level list still toasts the server's errorMsg and follows the same empty-screen path as before, and a normal level list does not. The header still inflates, and the list still has refresh on and load-more off. Once the parked calls come back, a separate check should confirm that share and rules open again.